Several names in the app's shared utility class are confusing. The resource helpers carry an unexplained "2" suffix (getResources2, getString2, getStringArray2, getDimensionPixelSize2). The app version string is called KEY, which hides what it holds. The update dialog also has misleading field and variable names. Callers should get plain, descriptive names so the code reads clearly and mistakes are less likely.

In AppUtils, the resource helpers getResources2, getString2, getStringArray2 and getDimensionPixelSize2 all read from CommonApplication.appContext. Nothing in the class explains what the "2" suffix means. I am renaming them to getResources, getString, getStringArray and getDimensionPixelSize, and updating the internal call sites, such as dpToPx and the helpers that go through getResources. Their behaviour stays exactly the same. The constant KEY actually holds "1.0.0", the version sent during update checks, so I am calling it APP_VERSION. These are all static, so the new names should not clash with Android's instance methods of the same name.

Every external caller has to follow. TabSwitchView uses getStringArray2, and other files probably use the other helpers and KEY, so I need a project-wide search for each old name. In UpdateDialog I am doing the same cleanup. The url field holds the text shown in the content view, so it becomes updateContent, and the class comment changes with it. The local appPackageName holds appStoreUrl, so it takes that name. Whoever sets url on the dialog has to change too. A successful compile is the main check. A small test could confirm that dpToPx and getString still return the same values as before.